The photo grid has two problems. First, cells are sized to square thirds of the grid width only when a view is first inflated. If that happens before the grid is laid out, the item keeps its layout size. Because recycled views are never resized, some cells stay the wrong size. Second, collecting on-screen bounds for the preview transition crashes with a null view as soon as the grid has scrolled, or has more items than fit on screen. Cells should always end up square and three per row, and bounds collection should never crash.

In getView, the image's layout params are set to a third of mGridView's width only inside the inflate branch, and only when that width is non-zero. A view inflated during the first layout pass sees width 0 and keeps its XML size. After that it only reaches the recycle branch, so it is never corrected. I am moving the sizing out of the inflate/recycle split so it runs on every bind. I am also guarding it with a check that the current params.width differs from a third of the grid width, so setLayoutParams, which triggers a relayout, is only called when something actually changes. A global layout listener that calls notifyDataSetChanged would also work, but that is more moving parts than re-checking on bind. I am keeping the existing integer division and cast so the comparison and the assignment use the same value.

In the bounds loop, getChildAt(i) is called with the data index. getChildAt only indexes visible children, so once the grid is scrolled the index is offset by the first visible position. Past the visible range it returns null, and getGlobalVisibleRect then throws. I will subtract mGridView.getFirstVisiblePosition() from i. When the result is null, meaning the item is above or below the screen, I will add an ImageProperty of all zeros so the list still lines up with data positions.

Whoever consumes the ImageProperty list probably needs a look, to confirm it handles zero bounds gracefully, for example by falling back to a plain animation. Tests should check three things. Cells bound before and after layout end up square at width/3. A scrolled grid returns correct bounds for visible items and zeros elsewhere. The result size always equals data.size().